The online game screen no longer compiles against the shared UI components. The end-of-game result card and the promotion picker now take differently named parameters. The online game's promotion prompt and result panel need to work again with the same text and behaviour as before.

In OnlineGameScreen, the promotion picker shows when a promotion is pending and my colour is known. The call still passes `color = me` to PromotionDialog. OnlineResultPanel builds a headline and an optional newline-joined detail string, then calls ResultPanel with `headline` and `detail`. The shared ResultPanel in the components package now takes `title` and an optional `subtitle`, along with `kind`, an optional `emoji`, a modifier and trailing content. PromotionDialog probably now names its colour parameter `side`. These are call-site renames only. The detail string can still be null, which `subtitle: String? = null` accepts. No emoji is wanted here, so I leave it at its default.

I rename the arguments, not the locals, and I keep the analyze button's condition as it is. Other callers of ResultPanel and PromotionDialog probably need the same rename, so I still need to search for them. A compile check covers most of this. A UI test should confirm that the headline and the optional rematch or detail text still render in the panel.